The main frame keeps a cached reference to its own class and fills it through a reflective lookup by its fully qualified name. Each optional-library probe (Jemmy, JFC-Unit, JUnit) and the icon loader repeat the same lazy-initialisation boilerplate. The class obviously exists at that point, so this indirection is dead weight. It is also fragile if the class is ever renamed or moved, because the name is a string. I want the frame to refer to itself directly and the redundant cache and loader to go away. Probe results and icon loading should behave as before.

Right now `JFrameRegExpAssistant` has a static `frameClass` field and a static `loadClass(String)` helper. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `checkJemmyAvailable`, `checkJfcUnitAvailable` and `checkJUnitAvailable` each start by filling `frameClass` if it is null, passing the frame's own fully qualified name as a string. Yet none of them reads `frameClass` afterwards; each only calls `Class.forName` on the optional library's marker class. `loadIcon` is the only real consumer, and it uses `frameClass.getResource(...)` to find the quanonor24 image. The javadoc on `checkJemmyAvailable` even says each check fills `frameClass` as a side effect, which is a tell that this is bookkeeping with no purpose.

The fix is to use the class literal `JFrameRegExpAssistant.class`. This code always runs inside that class, so the lookup can never fail for a reason a string lookup would catch, and the literal cannot drift from the real name on a refactor. With that in place the probes need no frame reference at all. `loadIcon` calls `getResource` on the literal, and I delete both `frameClass` and `loadClass`. I also trim the javadoc sentence about filling `frameClass`.

I could instead keep `loadClass` as a general helper. Its only callers are these self-lookups, though, and the library probes deliberately catch the checked `ClassNotFoundException` so that a missing library just disables a menu item. Converting that exception to an Error would defeat the probes, so the helper has no future use here. Both members are package-private static, so something elsewhere in the package might still refer to them; I need to grep before removing them.

On edge cases: the probes still catch `ClassNotFoundException` from their own `Class.forName` calls, so behaviour without a library stays the same. In `loadIcon`, a missing resource still yields a null `url`, and `url.getPath()` throws an NPE caught by the existing generic catch, as it does today. A test should check that `loadIcon` returns a non-null image when the resource is on the classpath. It should also check that each probe reports presence or absence correctly, with and without the library on the classpath.